The gradient branch of the header composable copies the current text style so that only its foreground becomes the gradient brush. The code reads opaque single-letter fields and passes them positionally to unclear constructors. Nobody can check by eye that font size, weight, letter spacing, line height, hyphens or text motion land in the right slots, and one slip would quietly restyle headers. It should be written against the real Compose text types (SpanStyle, ParagraphStyle, PlatformTextStyle and their parts) with readable accessors. Rendering must not change: same fields, same alpha, same null handling.

Today, when the header style is the gradient one, the code takes the `TextStyle` from the theme, reads `textStyle.a` as a `J_2`, `textStyle.b` as a `z_2` and `textStyle.c` as an `F_2`, and then pulls about twenty fields out of them by letter: `spanStyle.b` for font size, `.n` for shadow, `.p` for draw style, and `paragraphStyle.h` for hyphens. Alpha comes from `textStyle.a.a.d()`. It builds a foreground with `B1.l_2.a_2.a(gradient, alpha)` and feeds everything positionally into `new J_2(...)` and `new z_2(...)`. The comment already warns that the order has to match the `J_2` constructor. That is the problem: nothing in the types or names shows a mistake, because many of these slots are plain `long` or `int` and would swap without a compile error.

I want each piece to carry its real type, so the code reads as Compose code. The alpha becomes `textStyle.getAlpha()`. The span and paragraph parts come from `toSpanStyle()` and `toParagraphStyle()`, and the platform part from `getPlatformStyle()`. The foreground becomes `TextForegroundStyle.Companion.from(gradient, alpha)`. Where a field is an object type I can use its getter directly: `getShadow`, `getDrawStyle`, `getFontWeight`, `getFontFamily`, `getTextGeometricTransform`, `getLocaleList`, `getTextDecoration`, `getTextIndent`, `getLineHeightStyle` and `getTextMotion`. The platform parts come from `getSpanStyle()` and `getParagraphStyle()`.

The awkward fields are the packed values. These are font size, letter spacing, background, baseline shift, font style and font synthesis on the span side, and text align, direction, line height, line break and hyphens on the paragraph side. Their Kotlin getters are probably not callable by their plain names from Java, and the public constructors take the unpacked value classes. For those I will route through small helpers, `q1.SpanStyleParts` and `q1.ParagraphStyleParts`. They expose one accessor per field plus an `of(...)` that builds the style in the same argument order the code uses now. I could call the synthetic constructors directly, but that keeps the exact positional fragility I'm trying to remove. A helper gives one place where the order is checked and documented. The last step, `new TextStyle(gradientSpanStyle, gradientParagraphStyle, platformStyle)`, stays as it is.

The behaviour has to stay identical. When `platformStyle` is null, both `platformSpanStyle` and `platformParagraphStyle` must stay null, as the existing ternaries do. The alpha must still be taken from the original foreground so the gradient keeps the style's opacity. The default branch keeps its colour filter, now typed as `ColorFilter` instead of `p_2`. Any other style still throws.

The same cleanup runs across other files at once. `ContainerViewJsonParser.createTextStyle` now takes a real `FontWeight`. It and `OnCallGraphBuilder` build their styles through `q1.TextStyles.of` with `SystemFontFamily` and `Fill` types. The text field builds a `TextFieldValue` through `v1.TextFieldValues.textFieldValue(str, range)` instead of a positional `J_2`. The outage tooltip moves to `AnnotatedString`. In this file the imports change to match. The old `q_2`, `d0_2`, `D_2`/`E_2`/`F_2`, `z_2`, `A_2` and `o_2` imports go, and the Compose text, font, style and drawscope types come in. `J_2` and `Y_2` are still imported, and whether they are still needed here is worth a look.

A test should build a `TextStyle` with distinct non-default values in every span and paragraph field, plus a platform style. It should run the gradient path and assert that the result equals the input except for the brush foreground, with the alpha carried over. A second case should use a null platform style and check that both platform parts stay null. Distinct values matter: two swapped `long` fields would only show up if they differ.